Several instrumented test classes each carry their own private copies of the same recursive view-tree walkers: find the first view of a type, collect all views of a type, and gather all text. Keep one shared version that every test uses, so fixes and behaviour stay consistent.

Right now FormsTest has a package-level static `find(View, Class<T>)`. It does a depth-first walk: it returns the view if it matches the type, recurses into ViewGroup children, and returns null when nothing is found. ListsTest, LayoutsTest and InputsTest between them define near-identical `find`, `all`/`collect` and `texts` helpers. LayoutsTest's `find` also works differently, by collecting every match first. So the copies differ slightly, and they pull in ViewGroup imports in each file. The test support class Host already offers helpers like `texts`, `click` and `findByText`, so that is where these belong, rather than in a new base-class method or another utility.

In this file I route `error()` through `Host.find`, delete the local `find`, and drop the now-unused View and ViewGroup imports. Host needs matching `find` and `all` helpers, plus a text-collecting one. I should probably confirm that `Host.find` keeps the null-on-miss, first-match-depth-first contract that `error()` relies on before calling `getError()`. Existing form error assertions should pin this down unchanged.